When a package is imported and a component stands on a tab this repository does not have, the tab is created, but its label is taken from the importing user instead of from the tab's own name. Such a tab should be created so that its language key reads as the tab's name, as it does in the package. Then the imported tab shows up under the name the package gave it.

Today ImportService.tab takes the component's parent tab name, or "com.ads.mm.stb.imported" if it has none, and looks it up with WorkflowService.buildCatTabId. When that returns nothing, it calls insertNewCatTab(tabName, userId). Judging from what the new test checks, the second argument probably ends up as the ENGLISH_EN_US text of the tab's language key, so a new tab gets labelled with whoever ran the import. The fix is to pass tabName for both arguments and drop the user parameter from tab. The cats, scripts and workflows loops then call tab(component) without the user. I still need to check whether insertNewCatTab uses its second argument for anything other than the label. If it does, I would need a different approach.

The test exports a script sitting on a tab that only the package holds. It then deletes both the script and the CAT_TAB_DETAILS row, so the import has to recreate the tab. It checks the import message, "1 script(s) imported, 0 already there and kept". It also checks that ADS_LANGUAGE_KEYS has exactly the tab name as ENGLISH_EN_US for that KEY_ID.